The fake phone media store, and the helper that makes PNG pictures of a given size, exist only as private pieces inside the user-centre test. A new certification test also needs to pick photos from the gallery. It covers the personal ID and face steps and the enterprise licence and legal-person steps. Today that test would have to copy the fake content provider and the picture helper. Make the media store fake and the picture maker available to every screen test through the shared test base class. Then gallery-picking tests can reuse one definition instead of keeping duplicates in step.

Right now `UserCentreTest` holds a private static nested `MediaStoreFake`, which is a `ContentProvider`. It maps each added file to a Uri of the form content://media/external/images/media/<index>. Its `call` answers a scan by adding the path and returning that Uri in a Bundle under `Intent.EXTRA_STREAM`, and its `query` returns a one-row `MatrixCursor` with the `MediaStore.Images.Media.DATA` column. It also has a private `picture(File, width, height)` that compresses a blank ARGB_8888 bitmap to PNG and, when a file is given, writes it after creating the parent directories. Registering the fake is presumably done somewhere in that test as well.

The certification test I'm adding extends `AppTest`. In its `@Before` it logs a user in and calls `mediaStore()`, and it calls `picture(file, 4, 3)` while picking photos. So both pieces, plus a registration helper, have to sit in `AppTest`. One option would be a separate helper class. But every screen test already inherits from `AppTest`, and that class already holds shared helpers like `nextScreen`, so adding them there fits what is already in place.

Moving the code changes some visibility. The nested class becomes `protected static final`. Its `files` list and the `add` and `file` methods become public, so subclasses in the `ui` package can reach them. `picture` becomes `protected static`. `mediaStore()` builds the fake and attaches a `ProviderInfo` whose authority is `MediaStore.AUTHORITY`, using the shared `app`. It then registers the fake with `ShadowContentResolver.registerProviderInternal` and returns it, so a test can map Uris back to files. `AppTest` needs the content-provider, cursor, bitmap, Bundle, MediaStore, ShadowContentResolver, ByteArrayOutputStream, File and list imports. `UserCentreTest` drops its copies and the imports it no longer uses. I still need to check that its remaining uses resolve to the inherited members, and whether it keeps its own registration code.

A few edge cases carry over unchanged. `file(uri)` parses the last path segment as an index, so only Uris that this fake handed out will resolve. `getType` always reports image/png, and insert, delete and update do nothing. Each call to `mediaStore()` makes a fresh store, which keeps indices from leaking between tests, as long as the Robolectric registration is reset per test; I'd expect it is, but that's worth confirming. The certification test names its files photo0.png, photo1.png and so on under the app's files directory, so every pick is a distinct Uri.

For verification, the existing `UserCentreTest` avatar flows should pass as before, which shows the move changed no behaviour. The new certification tests should then show that a gallery pick returning a store Uri resolves to the written PNG and appears on the ID, face, licence and legal-person pages.